The select and click requests in IconAd turn their integer parameters (fromId, limit, clickId) into strings in a roundabout way: they box each int into an Integer and then call toString. That allocation isn't needed. The values sent should stay the same, and the code should read more directly.

In the select request and the click request, each int field (fromId, limit, clickId) is converted with Integer.valueOf(x).toString() before it goes to IconAdRequestManager.addPostParams. The boxing does nothing useful here. Outside the small cached range it may allocate a wrapper object, and it makes a simple int-to-string conversion look more involved than it is. String.valueOf(int) gives the same decimal text, including a leading minus sign for negative values, so the POST body the server gets does not change. I prefer it over concatenating with an empty string because it says exactly what it does. Integer.toString(x) would work just as well, and which one to use is a matter of style.

The change is limited to these four call sites. KEY_FROM_ID, KEY_LIMIT and KEY_CLICK_ID stay as they are, and so does the try/catch around each request. A test should check that the encoded parameters match the old output for zero, positive and negative ids and limits.